The restart lambda for the streaming control item is still written against opaque names: `lj1.p_2`, `lj1.a_2`, `p3.j_2` and `runtime.v_2`. The same kind of restart lambdas elsewhere in the codebase are being moved to the standard Kotlin function interfaces, Compose's `Composer` and `kotlin.Unit`. This class should be moved the same way, so it reads like the others and can be passed wherever a Kotlin `Function2` is expected.

`StreamingControlItemContent` captures the arguments of `StreamingControlItem.Content`. Its `invoke(Object, Object)` casts the first argument to the composer type `p3.j_2` and calls `getClass()` on the second argument cast to `Integer`. It then re-invokes `Content` with `p3.p_2.J(changedBits | 1)` and the captured `defaultBits`, and returns `runtime.v_2.a`. The behaviour is fine; the types are the issue. The class implements `lj1.p_2` and stores `onClick` as `lj1.a_2`, while sibling classes like `IconButtonComposable` and `ComposableInvoker` are moving to `Function2`, `Function0`, `Composer` and `Unit.INSTANCE`.

I'll use the same mapping here. `p_2` becomes `Function2`, the `onClick` field and constructor parameter become `kotlin.jvm.functions.Function0`, the cast targets `androidx.compose.runtime.Composer`, and the return value is `Unit.INSTANCE`.

I'm leaving `f4.q_2`, `p3.p_2.J` and `ScaleAnimationSequence` alone. Their meaning is unclear, and renaming them without checking would be guessing. The OR-in of bit 1 and the argument order stay exactly as they are.

The signature change reaches further than this class. Callers that construct it with an `onClick` probably need a look to confirm they pass a `Function0`. `StreamingControlItem.Content` also has to accept `Composer` and `Function0`, or the call won't compile.

A test should invoke the lambda with a composer and an `Integer`, and check three things:
- It returns `Unit.INSTANCE`.
- `Content` receives the captured arguments.
- The changed value passed on is `J(changedBits | 1)`.